The retrieve-password screen decides on the phone whether the typed verification code is right, by comparing it with the code kept from the send-code step. The reset request itself never carries the typed code, so the server cannot check it, and it goes out as a GET. The show-password toggle also sets an input type with no text class, so the field can behave oddly once revealed. Wanted: the server checks the code on a POST request, a code must still have been requested first, and the visible-password toggle behaves properly, matching the login and register screens.

Today RetrievePasswordActivity keeps the code from the send step in the authCode field. Both submit paths refuse to continue unless authCode is non-empty and equal to what the user typed in et_auth_code, and show input_authcode_error otherwise. The request built afterwards is a GetBuilder from OkHttpUtils.get(Urls.address) carrying method passwordSubmit, username and newPwd. The typed code is never sent, so the only check on it is local, and the server has nothing to compare against.

I want the server to be the one that judges the code. I'll drop the equality test and keep only the emptiness check on authCode. That check still means something: it stops a submit before any code has been requested and keeps the existing toast for that case. I'll add a comment on the field saying it records that a code was issued and that the server checks the typed value. Then I'll send auth_code with the request. Keeping the local comparison alongside would leave two sources of truth, and the client copy would have to keep pace with whatever the server does, so I'm removing it rather than doubling it up. The edge case to watch is a user who types a code without pressing send first. That should still hit input_authcode_error, because authCode is empty.

I'll switch the request to a PostBuilder via OkHttpUtils.post().url(Urls.address) so the password and code travel in the body rather than the URL. Urls.setBaseParams is handed a GetBuilder today, so I need to confirm it accepts a PostBuilder too. The login and register screens make the same switch, so whatever signature it ends up with has to serve all three. Both submit methods in this activity build nearly identical requests, and both need the same edits.

The password field has two smaller fixes. Setting InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own gives a variation without a class. I'll OR it with TYPE_CLASS_TEXT so the revealed field is still a proper text field. For hiding, I'll use PasswordTransformationMethod.getInstance() instead of constructing a new one. That is the shared instance, and it keeps the screens consistent. The same changes go into LoginActivity and RegisterActivity, which also stop saving user_password to preferences after a successful call.

The tests should pin down three things. First, typing a code and a new password and pressing OK before sending a code still shows input_authcode_error. Second, after tapping send_v and letting it settle, the submit goes through as a POST whose parameters include the typed code. It no longer matters whether the code matches anything held locally. Third, for the login screen, tapping button_pwd_visible sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and leaves no PasswordTransformationMethod in place. A successful login should also leave user_password empty in preferences.